In the shop overview list, tapping a shop-level item does nothing. Tapping an item should tell whatever screen hosts the list which shop entry was chosen, using its `oc_id`, so that screen can react, for example by opening the detail or filtering.

The `ShopOverviewAdapter` delegate binds each row. It sets the image, the texts, and a state label from `o.getState_name()`, with styling chosen by a switch on the state code. Nothing registers a click on the row container `llItem`, so a tap is lost. The delegate has no callback interface or reference to its host. Adding a listener interface would mean threading it through the constructor and whatever builds this delegate. The project already uses LiveEventBus, so I'll have `llItem` post the entry's `getOc_id()` on a named channel, "shop_level_click". That keeps the adapter decoupled from its host.

I set the listener after the state text so every row gets it, whatever its state code. Because the listener is reassigned on each bind, recycled rows won't post a stale id. The receiving side still needs a look: some fragment or activity must observe "shop_level_click" with a matching value type. A test should check that a click posts exactly the bound item's `oc_id`.